Page, VehicleType and UserProfile objects cannot be handed to another screen or kept in saved state, because they cannot go into an Intent or Bundle. Each should be passable that way and arrive with all of its fields intact, without a hand-written copy for every field.

Right now Page is a plain model with fields like pages_id (a primitive long that reads 0 when unset), language and subject. It implements nothing, so it cannot go through a Parcel. VehicleType and UserProfile have the same gap. I could write each field to the Parcel by hand, but that has to be kept in step with every field, and VehicleType holds an ArrayList of Type, which would then need to be Parcelable too. Gson already knows these classes. So I make each class Parcelable by writing its whole JSON form as one string in writeToParcel, and CREATOR reads that string back with Gson.

Edge cases: null fields drop out of the JSON and come back null, and an unset pages_id comes back 0. A test should round-trip a filled Page and a mostly empty one through a Parcel and check that every field matches.